Stopping a ringing local alarm from outside the service can happen on a background thread. The ring teardown then runs off the main thread, which can race with the player and notification handling. External stop requests should end the ring cleanly whatever thread they come from.

Right now the companion's stop entry point calls `service?.stopRinging(reason, false)` directly on whatever thread the caller is on. `stopRinging` does main-thread work: it calls `stopForeground(STOP_FOREGROUND_REMOVE)` and may post the fallback notification. It probably also touches player and listener state that is otherwise only used on the main thread. A caller on a worker thread can therefore interleave with `AlarmPlayerListener`, which sets the timed-out/failed flag once playback starts.

I keep the null check as an early return. If the caller is already on the main looper, I call `stopRinging` synchronously so existing behaviour and ordering stay the same. Otherwise I post the same call to the service's `mainHandler`. I don't post unconditionally, because main-thread callers expect the stop to take effect immediately.

One edge case: the posted runnable runs later, so `stopRinging` must tolerate running after the service has already stopped. That still needs a check. I'm also extending the comment about the flag to note that the player listener sets it.

A test should call stop from a background thread and confirm that `stopRinging` runs on the main looper and no fallback notification is posted.